When a GESMES message's MessageBegin names a known maintenance agency, the filter checks whether the key family exists, but it warns about an "unknown key" for every other agency it iterates past before reaching a match. This produces spurious warnings, or misses the real case entirely. It should check only the message's own agency and warn once when its key family is missing.

Right now, once `mb.containsMaintenanceAgency(message.getMaintenanceAgencyId())` is true, the code walks `mb.maintenanceAgencyIterator()` over every agency and checks `containsKeyFamily(message.getKeyFamilyId())` on each. It breaks on the first agency that has the key family, and for every agency before that it logs the WARNING. So a valid message can log warnings for unrelated agencies that come earlier in iteration. A message whose key family belongs to a different agency is also wrongly accepted silently. Worse, a message whose key is missing everywhere gets one warning per agency.

Since we already know the agency exists, I look it up directly with `mb.getMaintenanceAgency(message.getMaintenanceAgencyId())` and warn only if that one agency lacks the key family. This removes the loop entirely rather than patching the break logic. The warning text and the saved log level stay as they are, and the unknown-agency branch that sets `Level.INFO` is left untouched. I should check that `getMaintenanceAgency` never returns null after `containsMaintenanceAgency` is true. A test should cover three cases: a key family present under the message's own agency logs nothing, a key family absent from that agency logs exactly one warning, and a key family held only by another agency still warns.